The share tests for passing a share on and for the shares I passed keep two identical copies of the same setup. Each copy has the phone numbers, the holder and member who join my group, the published "Hello" share, and the steps where a newcomer joins the member's group and the member passes the share on. The redeem and voucher history tests also each keep their own row-reading helper. I want these to live in one place, so that a change to the scenario is made once and the test files stay about what they check.

PassShareTest and MySharesTest each declare ME, HOLDER and MEMBER and keep a memberCode field. Each builds the same group: my phone as Asha, HOLDER as Ravi, publish "701" "Hello", MEMBER as Mira, then both join my group. Both also repeat the same four steps where Neel (9000000004) joins memberCode, MEMBER reads and passes, and ME gets the delivery. I'm moving the constants, memberCode and these two steps into an abstract base, GroupShareTestCase, that extends ServerTestCase. I'm using a base class rather than static helpers because the steps depend on the phone helpers inherited from ServerTestCase and on memberCode being set by the first step before the second uses it. groupHoldingAShare returns the share id. The order matters: MEMBER registers after the share is published, and that is the state the tests rely on. Each test's private method keeps only what differs. PassShareTest shows today's shares and clicks the row. MySharesTest delivers, reads and passes on my phone, then delivers again.

In a separate move, RedeemHistoryTest and VoucherHistoryTest each keep a private rows(list) that joins two TextViews per adapter row. I'm making it one protected rows(list, firstId, secondId) on ServerTestCase and passing the view ids at each call. The test files then drop their View, TextView and ArrayList imports. The tests should keep asserting exactly the same values, "1.50" points and "1.5Rs Earned", and the same joined row strings, so that the move is pure refactoring.